When the billing screen recomposes, its restart block has nothing to run. ScreenRestarter only knows how to re-run WritingPad (kind 7) and KanaWritingRoute (kind 8). The billing screen takes a catalog, a purchase launcher, a restore action, a modifier, an onBack callback and an optional view model, and there is no restart form for it. I want the billing screen to restart like the other screens, running again with exactly the arguments it was first called with.

Today ScreenRestarter holds a kind, the changed flags and three argument slots. In invoke it computes MathUtils.updateChangedFlags(changed or 1) and dispatches on kind, so 7 goes to WritingPad. Kinds it does not recognise fall to absent("ScreenRestarter kind $kind"). BillingUiHelpers.billingScreen needs six arguments plus the composer and flags, so it cannot fit the three-slot shape. Other billing pieces (restoreSection, toggleSwitch, choiceChip and so on) each get their own small restarter class. I could do the same here. However, the class name already frames ScreenRestarter as the home for whole-screen restart blocks, and widening the primary constructor would disturb the kind 7 and 8 call sites.

So I add a secondary constructor that takes the billing arguments in billingScreen's order, plus changed. It puts the first three into first, second and third, and keeps modifier, onBack and viewModel in a private rest array. The kind is a private constant with a negative value, so it cannot collide with any numbered kind. That branch is checked before the existing when. For the other kinds rest stays an empty array and is never read. viewModel is nullable and must be cast as BillingViewModel? so a null passes through. billingScreen itself probably needs a look to make sure its end-of-group code builds this restarter.

A test should cover three things. Invoking the billing form calls billingScreen with the same six arguments in order, with flags of updateChangedFlags(changed or 1), including a null view model. Kinds 7 and 8 behave as before. An unknown kind still reaches absent.